On the order confirmation screen, the time-money deduction changes the displayed pay amount but not the amount actually submitted, so the user can be charged more than shown. Resetting the coupon also overwrites the pay amount with the plain cumulative price, which drops any active time-money deduction. Displayed and submitted amounts should always agree and include the deduction.

Today the "TimeMoney" event handler stores the deduction in pos and then writes payMoney minus pos straight into tv_order_pay_money. It never updates payMoney, and the existing comment admits that the value sent on submit still excludes the deduction. The coupon-reset path has the opposite problem: it copies tv_order_cumprice into the pay-money view, losing pos entirely. Meanwhile updatePrice already ends by reading tv_order_pay_money back into payMoney. So the cleanest fix is to have both places call updatePrice rather than poke the TextView directly. Patching payMoney by hand in each handler would only add more places where the two values can drift apart.

For that to work, updatePrice itself has to honour pos. In its no-coupon else branch it currently sets the view to price alone, so I'll make it Util.Retain2(price - pos). I still need to check that the coupon branches above it subtract pos too, since the comment says updatePrice subtracts it on later recalculations. Because pos persists until the next TimeMoney event, calling updatePrice repeatedly must not subtract it twice. It starts from price each time, so that should hold. A test should confirm that after a deduction, and after resetting the coupon, the displayed amount and payMoney are equal and both reflect pos.